In the image picker's album list, returning from an album often lands in the wrong place. The list scrolls to a row that does not match the album that was open, because it is off by the rows shown above the albums. It also jumps back to the top on unrelated updates, such as album counts or loading changing, even when the user has not moved. Separately, when the image grid is rebuilt quickly, an older result can show up after a newer one. Going back should land on the right album, other updates should leave the scroll position alone, and the grid should always show the latest state.

Right now `consume` posts a scroll whenever `current.isLoading` is false. The target is 0 if `previous?.selectedAlbum` is null, and otherwise `current.albums.indexOf(albumToScroll)`. That causes two problems. First, the scroll runs on every non-loading state, so a change in album counts or the loading flag resets the list to the top or to some album even though no navigation happened. Second, the index is a position in `current.albums`, but the adapter's list is built from other rows before `albumItems` is appended. So the raw album index points to the wrong row. Shared albums also seem to be left out of the album rows and handled elsewhere in the list, which would shift the index further.

To fix the first problem, I only scroll when `selectedAlbumChanged` is true, which is the "going back" case the comment describes. For the position, I record `firstAlbumRow` as the builder's `size` just before the album rows are added, and I index into the albums with `ImageProviderType.SHARED_ALBUM` filtered out. The target becomes `firstAlbumRow + albumIndex`. I could instead search the built item list for the album's item, but the builder only exists when the list is resubmitted. Since `selectedAlbumChanged` always forces a rebuild, `firstAlbumRow` is set whenever a scroll actually happens, so the offset approach is simpler.

There are edge cases. If the album is not found among the non-shared albums, because it was a shared album or has gone away, `albumIndex` is -1. I pass the negative value through instead of adding the offset, so it does not turn into a real row. I still need to check that the posted block ignores negative positions. With no previous album, the target stays 0. Whether the loading footer or empty state affects row positions also needs a look. The footer is appended after the albums, so it probably does not.

For the image grid, each state launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that builds items on `defaultDispatcher`. Nothing cancels the earlier one, so a slow earlier build can submit after a faster later one. I keep the launched `Job` in a field and cancel it before starting the next build. Tests should check four things. Going back from an album scrolls to the row after the leading rows. Going back from a shared album does not scroll to a wrong row. Count-only updates do not scroll. Two rapid image-state changes should end with the second state's items showing.